A geofence whose geometry has a missing or unrecognized "type" crashes parsing with a NullPointerException instead of a normal JSON parse error. That breaks callers reading geofence lists or stored geofences. Malformed shape types should instead be rejected as an ordinary parse failure.

In deserializeGeometry, the shape type is read with context.deserialize on the "type" element into GeofenceModel.Geometry.ShapeType. When "type" is absent or does not map to an enum constant, that returns null. The code then switches on it, and a switch on a null enum throws NullPointerException. The comment above it even records this behaviour. Callers using Gson probably expect JsonParseException for bad input, so the NPE gets past any handling meant for malformed JSON. The fix is an explicit null check before the switch that throws JsonParseException naming the offending element.

I could default to some shape, but guessing a geometry would quietly produce a wrong geofence, so refusing is better. The comment needs updating to say null is refused. The non-object case still throws IllegalStateException from getAsJsonObject; I leave that alone. A test should feed {geometry:{}} and an unknown type like {type:Foo} and expect JsonParseException. It should also check that Point and Polygon still parse.